When a user swipes away a card on the home screen, opens the next card's preview, and then returns, the home screen should still show the remaining cards with that same image on top. The same should hold when the app is left and resumed. Today there is no coverage of this return path, so a regression in it would go unnoticed.

The existing home tests drive the activity through setup and clicks but never take it through a real background-and-return cycle. That leaves untested whether the stack of cards keeps its position after a preview activity starts and the user comes back. The camera tab has the same gap: permissions granted while the app is away should bring the preview back on return. To simulate returning, the test helper needs to keep the ActivityController that open() builds, not just the activity. That way a test can run pause, stop, restart, start, resume and postResume on the same instance. I would rather do that than rebuild a fresh activity, because a new activity would hide any state lost across the cycle.

The home test should swipe the first card, idle the main looper for about 500 ms so the swipe animation finishes, click the new top child, and assert that the preview started for images.get(11). After coming back, it should check that topTitle is still images.get(11).title. The view bindings for the home and mine fragments also gain unbind methods that clear their fields and listeners. I still need to check where those are called during the lifecycle, and that a restart does not re-run loading that resets the stack.